The attribute ID holder has no entries for the enter, exit, collapse/expand and switch animations. Code that needs these animation IDs cannot get them the same way it gets attribute IDs. Expose these animation resource IDs alongside the existing attribute IDs so callers have one place to look them up.

AttrIds is an abstract class of public static ints that are deliberately not final, per its doc comment. The attribute ones such as attrIdH are hardcoded hex literals. There is nothing for the eight animations callers need: enter and exit in default and alternate forms, collapse, expand, and switch forward and backward. Other code probably reaches into R.anim directly or has no consistent way to get them. I'll add a field per animation and initialize each from R.anim rather than copying hex values. That keeps them in step with the generated resource table, and because they stay non-final, javac won't inline them into callers. That matters if the IDs are regenerated or reassigned at runtime.

This needs an import of resources.R, and each R.anim entry has to exist under the exact name. Those entries probably come from animation resources elsewhere, so R.anim needs a check. Call sites that should use the new fields also need a look. A test should pin down two things: each field equals its R.anim counterpart, and the eight values are distinct from each other.